The boolean preference and data-manager properties in the social module use inconsistent names. Some read as nouns, such as socialDeviceSaved, socialFilterApplied and peopleFetchNeeded. Others read as predicates with an "is" prefix, such as isSocialUserSignedIn. The date-formatting helper is also called as an extension on a nullable string. Callers should use one consistent boolean naming and a plain helper call, so the settings screen reads clearly and matches the rest of the codebase.

In the settings view model, the logout and delete-account flows reset several stored flags. They set isSocialUserSignedIn, which already has the "is" prefix, alongside socialDeviceSaved and socialFilterApplied, which do not. The expire-date setup calls convertIsoDateToddMMMMyyyy as an extension on the nullable subsExpireDate. I am moving the boolean properties to the "is" form: isSocialDeviceSaved, isSocialFilterApplied and isSocialMatchFilterApplied, plus isPeopleFetchNeeded and isMemberFetchNeeded on the data manager. Renaming the properties themselves, rather than adding aliases, keeps one name per flag. I am also making the date helper a regular function that takes the nullable string. When there is no profile or the date cannot be converted, the helper should still return null, so expireDate is never set, as the existing comment says.

Every use of these properties has to follow. FilterViewModel sets the applied flags and the fetch-needed flags, and other users of the preference storage probably still need a look. The properties must keep their underlying storage keys; otherwise users would lose saved state. A test should check that logout and account deletion clear isSocialDeviceSaved, and that deletion also clears isSocialFilterApplied.